The members injectors have parameter names like `paramBaseProvider` and `paramChaoHaoDaiFragment`. These names say little about what the values are, and they differ in form from file to file. The wanted outcome is clearer, consistent parameter names across these injector classes, with no change in behaviour. Anyone reading or maintaining the injection code should be able to tell at a glance what each argument is.

In `ChaoHaoDaiFragmentMembersInjector` the constructor and `create` take `paramBaseProvider`. The constructor asserts it is non-null and stores it in `presenterProvider`. `injectMembers` takes `paramChaoHaoDaiFragment`, throws a `NullPointerException` with "Cannot inject members into a null reference" if it is null, and otherwise passes it with `presenterProvider` to `PresenterMembersInjector.injectPresenter`. Nothing is wrong in how this behaves. The problem is the naming: "Base" is unclear here, and the target parameter just repeats its type with a prefix. I'll rename the provider argument to `provider` and the injection target to `instance`. The sibling injectors for `DataVerifyActivity`, `InfoCompleteActivity` and `SelectCreditLimitActivity` get the same rename, using `presenterProvider` and `instance`. In this class the field is already called `presenterProvider`, so plain `provider` avoids shadowing it.

This is a rename of parameters only. Field names, method signatures as callers see them, and the existing comments stay as they are. The null check, the assert (which runs only with assertions enabled), and the exception message are unchanged. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: a null target throws the same message, and a non-null one gets its presenter from the provider.